The rectangle-drawing helper that the string table element uses for its cell highlights is being folded into a broader shape-drawing utility, and the old standalone rectangle renderer is going away. This element still calls the old one, so it will stop compiling once that class is gone. The string table's cell highlights should keep drawing exactly as they do now: the same boxes, at the same coordinates, with the same light and dark translucent colours. Only the call target changes, so the shared drawing code has a single home.

Right now `DesStringTable` draws its cell highlights with `RectRenderer.drawRect`. Each call takes four doubles for the corners and an ARGB colour. The regions come in pairs. One call in each pair uses `0x70FFFFFF`, a translucent white, and the other uses `0x60000000`, a translucent black. That probably marks a lit state and a shaded state for each cell. The boxes cover 34–49 by 6–20, 34–49 by 21–34, 20–33 by 21–34, 50–63 by 21–34, 41–63 by 35–47 and 20–41 by 35–47. Each call sits between `if (assertionsDisabled) { throw null; }` guards. That form is unclear, but it is not what this work is about, and I am leaving it exactly as it is.

The reason for touching this file is that rectangle drawing is moving into `ShapeRenderer`, alongside other primitives, and the old `RectRenderer` entry point is being retired. Every caller has to point at the new class, or the build breaks. This element is one of those callers, with twelve call sites.

I could keep `RectRenderer` alive as a thin delegate that forwards to `ShapeRenderer.drawRect`. Then this file would not need touching at all. I don't want that. It keeps two names for the same operation, and new code would keep picking the old one. The goal is one place for shape drawing, so a clean rename at each call site is simpler and leaves nothing behind. I also won't take the chance to tidy the repeated pairs into a loop or a table of rectangles. That would change the structure of the method around those odd guards, and it would turn a mechanical rename into a behaviour risk.

The one thing I must confirm is that `ShapeRenderer.drawRect` has the same signature and meaning as the old method. That means the same argument order of x1, y1, x2, y2, colour, the same double parameters, and the same treatment of the colour's alpha channel. I also need to know whether the second corner is inclusive or exclusive. Several boxes meet exactly: 20–33 ends where 34–49 begins, and 34 ends where 35 begins. An off-by-one difference in the new implementation would show up as gaps or overlapping seams between cells. If the new method also changes blend state differently, the translucent colours would look wrong even with correct geometry. I'll also check the imports in this file. If `RectRenderer` is imported explicitly, that import needs to become `ShapeRenderer`, or the file will still fail to compile once the old class is removed.

Beyond this file, every other reference to `RectRenderer` across the project needs the same update. A project-wide search should come back empty before the old class is deleted. Any other element drawing highlights this way probably follows the same pattern. Each such file should get only the renamed call target, with no other edits mixed in.

For testing, the valuable check is that rendering output is unchanged. A test that captures the drawn rectangles for this element, through a recording stub or a screenshot comparison, should show the same six regions at the same coordinates. Each region should get the white-tinted colour in one state and the dark-tinted colour in the other. A small test on `ShapeRenderer.drawRect` itself should pin down its corner convention and alpha handling, since that is where a subtle regression would come from.